Loading textures and slicing the map icon sheet is slow and more convoluted than it needs to be. Each PNG goes through AWT's image reader and then gets copied into the game's image type one pixel at a time, with channel swapping done by hand. Each icon cell is also copied pixel by pixel out of the sheet. The result should be the same images, loaded and sliced directly in the game's own image format. This cuts startup and reload cost and stops this code from depending on java.awt and ImageIO.

Right now `read(URL)` decodes the stream into a `BufferedImage` with `ImageIO.read` and throws `IOException` if that returns null. It then allocates a `NativeImage` of the same size and copies every pixel with `getRGB`, swapping the red and blue bytes so the ARGB value becomes the ABGR layout that `func_195700_a` expects. The icon-cell extractor has the same shape of problem. After checking that the sheet's dimensions cover the cell at `left`/`top`, it copies `MAP_ICON_CELL` × `MAP_ICON_CELL` pixels one at a time using `func_195709_a` and `func_195700_a`.

The game's image class can already decode a PNG from a stream through `NativeImage.func_195713_a`. It can probably also copy a rectangular region into another image through `func_195708_a`, and I should confirm that its argument order really is x, y, width, height, target. Using both removes the hand-written channel swizzle, and with it the risk of getting the byte order wrong. It also removes the per-pixel JNI-style calls and the AWT imports. The null check goes away because I expect the native decoder to throw on bad input rather than return null, but that still needs a look. One difference to watch: the old path always created images with the alpha flag `false`, while the decoded image takes whatever format the PNG has. Callers that assume RGBA may need checking, and so may the cell extractor, since it creates its target with `true`.

The dimension guard on the sheet stays in place, so cells that fall outside the sheet still come back as blank images. The try-with-resources around the stream is kept. A test should load a known PNG and compare a few pixel values against the expected packed colors, including a semi-transparent pixel. It should check that one extracted icon cell matches the corresponding region of the sheet, and that a non-image URL raises an `IOException`.